Some question topics render wrong or break. A topic using a short hex font colour like `#F00` fails to show at all, white text (`#FFFFFF`) loses its colour, and a zero-width space run can fail. Inside table cells, line breaks look at the wrong preceding text. Topics should render correctly.

The colour parser calls `Color.parseColor` and catches only `NumberFormatException`. Android rejects forms like `#F00` by throwing `IllegalArgumentException`, so the exception escapes and the topic never shows. Catching `IllegalArgumentException`, which also covers `NumberFormatException`, lets the parser return -1, the "no colour" value. White has its own problem: `parseColor("#FFFFFF")` returns 0xFFFFFFFF, which is -1 and so looks the same as "no colour". Masking the result with `0xFFFFFF` keeps only the RGB part and frees -1 to mean "no colour". The cached lookup path returns `c.intValue()` unchanged, so I still need to check that those cached values are RGB-only too. Callers probably add the alpha back. A test should pin down that `#F00` adds no span and that `#FFFFFF` yields a 0xFFFFFFFF foreground span.

Two smaller issues are nearby. For a space count of zero the code builds the format `%0s`, which probably throws, so n == 0 should give an empty string. When the current buffer is empty, the newline logic looks at the last character of `output` to find the preceding one. Inside a table the text actually goes into `cellBuffer`, so it should look there when `inTable` is set.